The home screen's video-list observer still reaches the database through the old accessor function. Other observers, such as the favorites one, are moving to the shared database property. This one should follow, so the home screen keeps receiving its full video list from the stored videos as it did before.

Right now ObserveVideosCoroutine calls getAppDb().videoDao.flowAll() and collects it. On each emission it replaces the whole videoList in viewModel.uiState through state.copy. Other code is moving to the appDb property; the favorites observer and the home view-model code already use appDb. So this call should use appDb.videoDao directly. The collect-and-replace behaviour itself is fine and stays the same: every emission overwrites the list, and collect suspends for as long as the flow runs.

The element type that flowAll emits probably isn't typed as List<Video> through the new accessor. That would make copy(videoList = list) fail to compile. I plan to cast to List<Video> and import Video. That is the smallest fix, and it avoids changing the DAO signature, which other callers may depend on. The cast is unchecked, so I still need to check what flowAll really declares. A test should confirm that a database emission replaces uiState.videoList with exactly those videos, including when the emission is an empty list.